The audio path sizes its AudioTrack buffer wrongly. The minimum buffer size it asks the platform for is based on the raw channel count, not on the mono or stereo output channel mask the track is then created with. That can give a wrong minimum, or an error value, for AirTunes and mirrored audio. The buffer should be sized for the layout the track actually plays.

Right now `AudioTrack.getMinBufferSize` receives `channelCount`, which is 1 or 2. That argument is a channel configuration mask, though. The comment below it says the track itself is built with a mono (4) or stereo (12) output mask and 16-bit PCM (encoding 2). A raw count of 1 or 2 is not one of those masks, so the platform can return an error code or a size for the wrong layout. That result then flows into `AudioBuffers.bufferSize`. The fix is to pass `mono ? 4 : 12` there, reusing the `mono` flag already computed, so the query matches the track's configuration.

I leave the `channelCount` argument to `AudioBuffers.bufferSize` as it is. That helper probably wants a real count, not a mask. Any channel count other than 1 is treated as stereo, in line with how the track is built. A test should check that audio configured with 1 and 2 channels ends up with a positive buffer size and that PCM actually reaches the AudioTrack for both.